The home screen does not keep up with the customer's basket. If the basket gets filled while home is showing, for example when a past order is brought back with two burgers, the order button does not show the item count. Tapping it does not take the signed-in customer to that basket's checkout either. Home should follow the live basket: the button should read "My order (2)" and open the take-out order summary for that location.

My guess is that the home fragment reads the basket once, when it is shown, and not after. A basket filled later, by a reorder from the backend, never reaches the order_now button's label or its click target. The fix is for home to observe the basket, probably from the basket repository that other screens already query. It should not rely on a one-time fetch or on a refresh in onResume, because the basket changes while the screen stays visible and there is no lifecycle event to hook into. The label has to count item quantities, not lines. One line with orderItemQuantity 2 must show as "My order (2)". The click has to start checkout with TakeOutOrderSummaryFlowData for location 101, order type TakeOutOrder and the false flag, passed as the "extra_flow_data" extra.

The basket also has to be tied to the session. I am extending the profile logout test so that a basket is seeded for the customer. After sign-out, getBasketAsync(101, null) must come back with no items, so an observed basket cannot leak into the guest session. In HomeTest the new test signs in, fills the basket with TestBackend.reorderedBasket, and waits for the button text. It then clicks the button and checks the next started activity's parcelable extra. That pins down both the count and where the button leads.